The menu content item classes are written against a list library whose API is hard to read: the base type and its methods have unclear one-letter names such as a, u, q and v. The project should use the library's readable item API everywhere, so the item classes can be followed and maintained. For product entries in particular, view holder creation must go through the adapter path that builds product holders from the item's view type. Binding must behave as it does today, including skipping a null holder.

BaseMenuContentItem extends a generic base named a, binds in u and creates its holder in q. Both take an adapter typed as b_2 over d of RecyclerView.ViewHolder. These names tell a reader nothing, and the sibling items SubtitleItem and TitleItem, the content adapter and TitleItem's observer all use the same opaque surface. I am moving them together to eu.davidea.flexibleadapter: AbstractFlexibleItem, bindViewHolder, createViewHolder, getLayoutRes, getItem, and FlexibleAdapter over IFlexible as the adapter type. Doing only some files would leave the override signatures out of step.

In q, the product item currently calls this.adapter.createChildHolder with v() as the last argument. TitleItem calls createChildHolder with a Boolean sticky flag and gets back a MenuSectionHolder. MenuContentAdapter's createGroupHolder takes an Int viewType and returns a BaseProductHolder, switching on layouts such as item_menu_content_product_view. A product item probably needs that second path. So createViewHolder should call createGroupHolder and pass itemViewType, which is most likely what v() gave before. I still need to check that the RecyclerListener interface declares createGroupHolder with that signature.

Binding stays the same. A null holder is skipped, and a non-null one goes to bindChildHolder with the three ids. The equality comment, which covers only the three ids, also stays. A test should create holders for each product layout and confirm they come from createGroupHolder with the matching view type. It should also check that bindViewHolder with a null holder does nothing, and that click handling resolves the item through getItem only while the position is in range.